The hotel detail screens refresh their review list through the generic util.AdapterUtils helper, whose calls differ between screens (reload here, update in HotelDetailActivity). Review refreshes after a successful load should go through one shared cursor-refresh routine in the search package, so every screen updates reviews the same way.

In DpHotelDetailActivity there are two spots that call AdapterUtils.reload(reviewAdapter) once a review result arrives. One handles the paged review result, after rating, reviewPickupCount and notPostable are set. The other is the status-200, total-not-minus-one branch, right after reviewHeader.update(result). HotelDetailActivity follows the same pattern but calls AdapterUtils.update, so the two screens don't agree on how a review list gets refreshed. I'm routing both call sites here through CursorRefresher.refreshCursor in app.search and swapping the import to match. Any other remaining users of util.AdapterUtils still need a look before that class can go. HotelDetailActivity gets the same treatment, and I still need to check that it imports CursorRefresher.

All the surrounding state updates, updateReviewFooter, and the firstPage review-count call stay exactly as they are. Only the refresh call changes. A test should load reviews on both the first page and later pages, plus a header result, and check that the list shows the new rows. It should also cover an adapter that has no cursor yet.